The success, fail and cancel paths of ComplianceTracker each build the "args" value for reportBizLog in a noisier way than needed. I want it simplified while sending exactly the same logged value, matching the readability cleanup happening across the compliance module.

Each of the three tracking functions computes json in a try/catch that yields null on failure. It then passes json?.toString() ?: "json convert error" as "args" to reportBizLog. The json value is probably already a String produced by encoding, so the toString call adds nothing. Dropping it and writing json ?: "json convert error" keeps the same value in both cases: the encoded string on success, and the fallback text when encoding threw. I keep the fix to removing that call in all three places. I am not pulling the three near-identical blocks into a shared helper, because this cleanup is about naming and redundancy, not restructuring.

Before I commit, I need to confirm that json's declared type really is String?. If it were a JsonElement or some other object, the map's value type would widen. What reportBizLog receives, and how it serialises the map, would then need a look. A test should pin down that reportBizLog gets the same "args" string for success, fail and cancel. It should also check that a forced encode failure still produces "json convert error".